The notifications screen misbehaves after its view is rebuilt, for example on returning from the back stack. The loading indicator can belong to the old view, so the user sees no progress on the new one. The empty list then loads from whatever page was reached last, not from the start. Fast scrolling at the bottom also fires several page requests before the first finishes, which skips or duplicates pages. The list should load cleanly from the top each time the view is created, and it should load pages one at a time.

Right now `progressBar` is declared `by lazy { binding.inclProgress.clProgress }`. The first read caches the view from the first binding. When the fragment's view is destroyed and inflated again, `binding` points to the new layout, but `progressBar` still holds the dead one. Showing or hiding progress then has no visible effect. A plain getter that reads the current binding each time fixes this. The same lazy pattern sits in many other fragments, so I'm converting them all the same way and not just this one. The base class probably reads `progressBar` only while a view exists, but that still needs a check.

`init()` runs on each view creation and calls `viewModel.getNotifications(page)`. `page` is a fragment field, though, and it survives the view. A rebuilt view starts with an empty adapter yet asks for page 3, say, and loses everything before it. Setting `page` to 1 before that first call makes the fresh list start at the top.

The scroll listener fires on every scroll change where `scrollY > oldScrollY` and the bottom has been reached. While a request is in flight, more scroll events can pass that check, and each one bumps `page` and sends another request. I want the listener to ignore those while a page is loading. A simple boolean flag would have to be cleared by the result observer on both success and error paths, and that is easy to get wrong. Instead, `getNotifications` should return the `Job` it launches, and I'll keep it and skip loading while `isActive`. A finished or failed job then frees the guard on its own. A test should pin down that repeated bottom-scroll events during one load raise `page` only once, and that a recreated view requests page 1.